Several test classes repeat the same two steps for portrait meters: open the meter screen, then click its pause button. CameraTest does it inline in one test and passes the pause button through a private assertion helper in another. MeterTest does it inline too, and TripTest keeps its own private copy of a helper for it. The tests should express "a paused meter" in one shared way across the suite, so the setup stays consistent and the private copy can go. Test behaviour must stay the same.

Right now CameraTest opens DigitalSpeedoMeterPortrait and AnalogSpeedoMeterPortrait with openMeter and then clicks R.id.pause_btn or R.id.btn_pause by hand. In aCameraThatFailsToOpenIsClosedAndThePortraitMetersCarryOn that takes four lines before the loop. In portraitMetersStoppedWhileTheCameraOpensCloseItOnceItHasOpened the click sits inside assertClosedAfterStop, which takes the pause button id only so it can click it. TripTest already has a private pausedMeter helper that does exactly these two steps, and MeterTest repeats them inline as well. Pausing matters because a running stopwatch would probably keep posting to the looper, and the tests need to idle it.

I'll move pausedMeter up into AppTest next to openMeter, as a package-level static generic over Activity rather than AppCompatActivity. CameraTest works with plain Activity references and iterates over a List of Activity, so the wider bound fits it better. Then I delete the private copy in TripTest, which should keep compiling against the inherited helper. MeterTest and CameraTest switch to calling it.

In CameraTest, assertClosedAfterStop no longer does the click, so its pauseButton parameter goes away and callers hand it an already paused meter. The order stays the same: each meter is opened and paused before its background thread is used. In the failing-camera test both meters are now opened and paused while the list is built, before the loop body runs. That matches the old sequence, where both were set up before the loop.

No new test is needed. The existing assertions on camera closing and speed text should pass unchanged, and that confirms the refactor did not change behaviour.